The laser app's steering decision does not follow the scan it has just received. After a scan with a close obstacle on the right, which correctly steers left, a later scan whose only close reading is on the left should steer right. Instead, the earlier scan appears to still affect the result. Each laser update should decide direction from its own samples alone, so that a robot reacts to where obstacles are now and not to where they were.

LaserApp turns each call to handleLaserUpdate into a LaserKnowledge item with left and right flags, and the node's knowledge base holds it. The first scan, with 0.3 at index 0 on the right, produces left as expected. The problem comes with the next scan. The app probably keeps per-scan state in fields, such as a running minimum, the side of the nearest reading, or the flags themselves, and never resets them when a new scan starts. A single scan then tests fine, but the second decision inherits values from the first. The fix I want is to compute everything from scratch on each update, using locals initialised from the current getSamples() array. I prefer that to clearing fields at the end of an update, because a later code path could skip the clearing.

To pin this down without running a full simulation, I construct a SimNode in a fresh SimWorld, with the network off and the round begun. I give LaserApp a stub Laser whose samples I can switch between calls. The scan helper sets every range to 2 except one close sample: 0.3 at index 0 or 0.4 at index 9. The test calls handleLaserUpdate twice and asserts left after the first call and right after the second.

One edge case is that I read the decision from the first entry of node.kb(). That only works if the new knowledge replaces or precedes the old entry, which still needs a look in the knowledge-base code.